The push message history needs tightening. Pushes should be kept only when the sender address exactly matches a registered site, so similar or padded addresses don't count. A repeated identical push should neither notify again nor add a second entry. The history should keep only the newest 300 messages. Users also need a menu action in the message list that clears all stored messages.

The existing list test opens the message list and launches the search screen from an entry. It stops there, so nothing checks clearing or what gets stored. I still need to check how FCMService matches the incoming address against the push sites. If it uses a prefix or contains test, or doesn't trim strictly, "127.0.0.10" or " 127.0.0.1" probably slip through. I also need to see whether PushDataStore removes duplicates or caps its size. An exact equality check on the address seems right, since loose matching is what lets a similar host be attributed to a site. Duplicates are pushes with the same address, label and timestamp. They should be dropped before any notification is posted, not just merged in the store afterwards. The cap should drop the oldest entries, because the list keeps them oldest first.

The tests should pin down several things. Clicking the clear menu item in the list empties the store and removes "Front door" from the screen. The item's numeric id, 735481518, is an unclear name, so I'll use it as it is. Two near-miss addresses store nothing. Sending a push, cancelling all notifications and sending the same push again leaves no notification at id 0 and one stored message. Adding 300 more distinct events leaves exactly 300, running from "Event 1" to "Event 300", so the single oldest entry is the one evicted.